The JSON adapters' toJson methods take their writer as an unclearly named type (i11, hz0, j45, depending on the file). That does not match JsonAdapter's contract, where JsonReader is already used for reading. The serialization signatures should use Moshi's real writer type, so overrides line up with the library and are readable.

OfferedArticleSharingConfigurationDefaultJsonAdapter imports com.squareup.moshi.JsonAdapter and JsonReader. Its toJson override still takes writer as i11, which is an unclearly named type. Sibling adapters use other odd names for the same parameter: hz0 in the analytics and stream-filter adapters, and j45 in the Google Ads and footer adapters. The intent is clearly Moshi's JsonWriter. I could leave a local alias in place, but swapping the import to com.squareup.moshi.JsonWriter and typing the parameter with it states the contract directly and matches how the reader is already handled.

The method body stays the same. The null check still throws the NullPointerException with the same message. I need to apply the same swap to OfferedArticleJsonAdapter, OfferedArticleSharingConfigurationsJsonAdapter and the other adapters. Afterwards I should check whether i11 is still imported or used anywhere, and whether any code calls toJson with the old type. A round-trip test should confirm that the adapter still compiles as an override of JsonAdapter.toJson and rejects a null value.